In the asset list's unit filter, picking the company node at the top ("Acme Trading Co.") should show every asset held by the company, including those of its units and of Accounting beneath it. Filtering by a parent unit must cover its whole subtree, not only assets assigned directly to that node.

The existing AssetsTest test filters by a unit, scrolls the list, and checks that 16 rows load, including the chair and the monitor. Nothing yet checks what happens when the topmost node of the unit tree is chosen. The risk is that the filter sends only the company's own identifier, so assets assigned to its child units drop out of the total. The unit dialog's list at that level should hold 4 rows: the company, its units and Accounting.

I am extending the same test instead of writing a new one, because the host is already open and the earlier filtered state shows the reset works. I reopen the filter, open the unit picker through rlUnitUse, wait for the 4 rows, click "Acme Trading Co.", then press tvFilter. The test then waits for tvTotalAsset to read "Total: 23". That total probably counts every asset across the subtree. If the filter logic is wrong, the count should come out lower.